Reactor coolant particles spawn once per rendered frame on every game tick divisible by 4, not once per tick. At high frame rates a hot reactor sprays far more particles than intended. The rate should follow game ticks and not depend on frame rate.

Right now the renderer's render method spawns coolant particles whenever the temperature is above 100 and level.getGameTime() % 4 == 0. Game time only advances per tick, but render runs every frame. So every frame drawn during such a tick passes the check and calls spawnCoolantParticles again. The burst size grows with FPS. The renderer has no state of its own that is per reactor, so the block entity is the natural place to remember when it last spawned particles.

I'll keep a client-only particleTime field on ReactorBlockEntity, starting at -1 so the first eligible tick always fires. I'll add a method that returns true only when the given game time differs from the stored one, and records it when it does. In the renderer I'll call it last in the condition so it only records on eligible ticks. A test should render several frames during one tick divisible by 4 and expect exactly one spawn, then another spawn on the next eligible tick.